List pages in the mine module bind their `listListener` variable as a `SwipeListener`, but the listener contract for list pages is now `listeners.ListPageListener`. Hosts of these pages, including the special aptitude screen, should be able to pass in that listener type. Every binding that exposes `listListener` has to accept it consistently, so that callers compile without casts and the list's refresh, load and click wiring keeps working.

Today the special aptitude activity binding imports `listeners.SwipeListener`. It casts the variable to that type in `setVariable` when `BR.listListener` matches, takes it as the parameter of `setListListener`, and reads `mListListener` into a local of that type in `executeBindings`. The setter also sets bit 20 (0x100000) in the dirty flags, and that bit feeds the mask that rewires the load view. If I only change the base class field, this implementation stops compiling or produces a mismatched override. So the type has to move in lockstep across the abstract binding, its implementation, and the included layouts. The drop-down refresh grid binding, for example, has a `ClickListenerAdapter` that holds the listener value.

I'm retyping rather than adapting or wrapping. These are plain data-binding classes, and a wrapper would add indirection for no gain. The dirty-flag bits, masks and the rest of the binding logic stay as they are; only the declared type changes. Before relying on this, I still need to check whether `ListPageListener` offers every method the binding expressions call on `listListener`, such as refresh, load-more or button click. I also need to check that each activity or fragment calling `setListListener` passes an instance of the new type. A test should set a `ListPageListener` through `setVariable` with the `listListener` id and confirm it returns true and triggers the expected callbacks.